At startup the app never provides a disclaimer text, so the disclaimer screen shows the word "null" and not real terms of use. Today only the test harness fills it in, with a repeated placeholder sentence. Users need actual Italian terms explaining the service, its cost, the data traffic and how to stop it, before they accept.

In startApp the midlet reads the last banner, sets ScrollPage.backgroundColor to 0 for the disclaimer's white-on-fill drawing, and shows the SplashCanvas. It never assigns DisclaimerCanvas.disclaimerText. The DisclaimerCanvas javadoc notes that a null text gets concatenated as "null". The JobsTest hid this by filling the field with sixty copies of one sentence in its @BeforeClass. I set the real text in startApp right next to the other static setup, before the splash screen. That way the disclaimer always has content, whichever path leads to it. Paragraph breaks use the " -NL- " markers, which I expect the text layout to treat as line breaks. I still need to check that TextScreen handles them that way. The text mentions the "Info e Costi" and "Chiudi" menu entries, so I should check those labels match the menu.

Once the app supplies the text, the test no longer seeds the field. The javadoc note about null also goes away. The test should then check, through the private "page" field, that the first wrapped line is exactly "Condizioni d'uso del servizio.". That pins the title as its own line, ended by the -NL- break. The test still checks that the real text is long enough to scroll on '8' and come back on '2'.